Logging across the app goes through an unclear alias, `timber.log.a_2` with `.d(TAG)`, instead of Timber's public API. The code is hard to read and inconsistent, and it likely breaks against the real Timber library. Every tagged log call should use the standard `Timber.tag(TAG)` form, and logging behaviour should stay the same.

In NavBarItemView, the Lottie failure listener logs through `a_2.d(TAG).e(e)`, and `a_2` is imported from `timber.log`. The name `a_2` is unclear, and `.d(TAG)` reads like a debug log call when it is really being used to pick a tag. The real Timber API exposes `Timber.tag(String)`, which returns a tree that the level methods `e`, `d`, `w`, `i` and `v` are chained onto. So I switch the import to `timber.log.Timber` and the call to `Timber.tag(TAG).e(e)`. The exception still goes to the error level, and nothing else in the animation setup changes.

The same pattern runs through many files, both in import form and in fully qualified `timber.log.a_2.d(TAG)` form. These include DeveloperModeDialogFragment, the styleLink helper, the Atos, Fanhub and Samsung SDK wrappers, Navigator and the view models, so they all need the same rewrite. Multi-line chains such as `.d(TAG)` followed by a newline and `.v(...)` need care. Elsewhere `a_2` is probably also a local or imported type, as in the `it: a_2` lambda parameter in DeveloperModeDialogFragment, so I have to rewrite only the qualified timber references there and not those uses. There is little to test beyond compilation. At most, a planted Timber tree could check that the tag and level stay the same for one call site.